When one of the selected photos fails to decode or crop while the collage editor loads, the loading indicator never goes away. The DIY editor's end-of-load notification also never fires, so the screen is stuck in a loading state. Loading should finish once every selected photo has been attempted, whether or not each one succeeded. Photos that fail are simply left out.

Right now each crop callback returns early when the bitmap is null. Completion is detected by comparing `surfaceView.getDiyStickers().size()` against `uris.size()`. If any crop yields null, that sticker is never added, so the sticker count can never reach the URI count. Then `endloaddiy()` and `endLoading()` are never called. The sticker count is also a fragile signal in general: it depends on how many stickers the surface already holds. I'd rather count attempts than count results.

I'll keep a per-load countdown initialised to the number of URIs. It's held in a one-element array so the anonymous callbacks can decrement it. It's decremented inside the `afterLayout` runnable, after the `generation` check, so a superseded load can't end a newer one's spinner. A null bitmap no longer returns early. It just skips `addPhotoSticker`. The one-photo branch that fits the canvas and saves the cache files must also be guarded by `bitmap != null`, because it would otherwise save a null. The countdown is created per call, so the runnables of stale generations only touch their own counter, and they bail out anyway.

A test should load a list where one URI fails to crop and assert that `endLoading` and `endloaddiy` each fire exactly once. It should also check that the stickers that did load are present, and that a reload mid-flight doesn't trigger the earlier load's completion.